When the challenge competition response comes back without an act, the screen shows the empty view and a "数据解析异常" toast, but the loading indicator never goes away, so the user is left staring at a spinner. Separately, content that contains non-breaking-space entities but none of the other HTML markers is not cleaned up for display. Both should behave correctly.

In ChallengeCompetitionCallback, the branch for a null activity.act shows a toast, makes mNoExaminationData visible and returns early. The existing comments even say so: dismissLoading sits at the end of the method and is reached on every path except this one. So a missing act leaves the loading dialog up indefinitely. I could restructure the method so the early return falls through to the shared dismissLoading, but the rest of the body depends on act being non-null, and wrapping it all in an else block is a larger, riskier edit. Calling activity.dismissLoading() right before the return is minimal, and I'll update both comments to say the early path dismisses itself.

The content check tests for the literal "<&nbsp;>", which is not how the entity appears in HTML, so content whose only marker is "&nbsp;" skips the cleanup block and activity.text is left unchanged. Checking for "&nbsp;" fixes that. A test should cover a null act (loading dismissed, empty view shown) and content containing only "&nbsp;" triggering the text transformation.